The contact recommendation screen and other controllers still call shared base-controller members and permission codes through Java-style getters. Since those shared members are now Kotlin properties, these calls no longer compile. The screens need to build again with their behaviour unchanged.

Right now `initListData` sets the adapter's empty view through `getEmptyView()` and sets the "暂无推荐联系人" text through `getTv_no_data()`. `onRequestPermissionsResult` compares `requestCode` against `PermissionsUtils.getReadContact()`. These are accessor-style calls. The shared base controller and `PermissionsUtils` now expose these as properties, probably because they moved to Kotlin, so the getter names no longer resolve. The fix is to read `emptyView`, `tv_no_data` and the contact-permission constant directly.

I won't add compatibility getters to the shared classes. Using the property names keeps the callers idiomatic, and the same rename has to happen in many other controllers anyway. That includes the `getLoading()`, `ConstantData` setter and `getOrderParam()` call sites, plus the renamed request codes and model fields. The safe-call on `tv_no_data` stays, so a missing view is still tolerated. The permission loop is untouched, so if any permission is denied the contacts are still not read. The main check is that everything compiles. A test should also confirm that the empty view still shows the contact text and that the contact request code still triggers reading when every permission is granted.